Two query methods in DataBaseHelper each create a local ArrayList of HashMap that is never used. These dead declarations add noise and raw-type warnings, and they make a reader wonder whether results are meant to be collected. Remove them without changing any behaviour.

In the method that looks up a single day, the one building a query like "select * from days where g_year=... and g_month=... and g_day=...", there is a local daysMonth list. In the reminder-reading method, which fills singleReminder, there is a local allReminder list. Both are raw ArrayList<HashMap> instances created up front. As far as I can tell neither is filled or returned, because the methods work with the cursor and, for reminders, the singleReminder map. They are probably left over from copying a list-returning query method. I still need to search each method body to be sure neither name is referenced later.

Deleting the two declarations is enough. I am not adding generics or reusing the lists, since nothing needs them. The queries, cursor handling and return values stay as they are. The ArrayList import is likely still used elsewhere in the class, so I will leave it. A test only needs to confirm the class compiles and that both lookups return the same results as before.